The per-request settings that every converter reads (input and output paths, formats, password, log tag, request id and so on) are reached through a field whose name no longer fits what it holds. Each use reads as if it were a set of optional switches, when it is really the full set of parsed request arguments. We want the redaction path, and every other converter that reads these values, to use one consistent, clearer name. Behaviour must stay exactly the same: same output paths, same TIFF rendering, same password handling, and the same error logging.

The redaction processor reads the request context through `settings.getContext().options` in several places. When the final output path is only a "tif" or "tiff" extension, it builds the full path from the directory and base name of the context's `outputPath`. When the final target is a TIFF, it saves `inputPath`, `inputFormat`, `outputPath` and `outputFormat`, points them at the redacted PDF and the TIFF target, calls `renderThumbnails`, and then sets the saved values back. In the error branch it passes the whole options object to `Logger.logErrorDetailed` for a `PdfException`, and passes `logTag` to `Logger.logErrorExceptionTagged` for any other exception. The image redaction step takes `password` from the same object.

The need is purely about naming. The field on the context is being renamed, and the other converters (Commander, CadConverter, SwfConverter and others) reach the same values through their settings. So every access in this file has to follow the new name, or it stops compiling. The renamed declaration probably lives in the context or settings class, which I still need to check, so that I match its exact name and type.

I could keep `options` as a second field or add a getter with the old name so this file needs no edits. I would rather not. Two names for one object invite drift, and the rest of the codebase is moving to the new name in the same sweep. A plain mechanical rename keeps every read and write pointing at the same object as before. It leaves the logic as it is, including the TIFF swap block and the extension-only path building.

The thing to watch is the swap-and-restore block. All four saves, all four overrides and all four restores must use the renamed field. If I rename a save but miss a restore, the file would stop compiling, because the old name no longer exists. `Logger.logErrorDetailed` receives the object itself, not one of its fields. Its parameter type should still match after the rename, which I expect if only the field name changes and not its class, but I'll confirm it.

For tests, I'd pin down three behaviours. A "tiff" extension-only output should still resolve against the context's output path. After a TIFF render, the context's input and output path and format should hold their original values. The password from the context should reach `ImageRedactor`. A full build is the other guard, because any access to the old name left anywhere else should fail to compile.